Hostage placement code hardcodes the marker kind as the bare number 1, and the item keeps a redundant local copy of its letter. Other places in the mod have similar magic numbers. Readers cannot tell what "1" means, and the value could drift out of sync with the site kinds. Use named kinds consistently, with no behaviour change.

Right now the hostage marker item passes a literal 1 as the site kind to both `nearestOfKind` (the sneak-use lookup within 8 blocks) and `data.add` (placement). It also copies the `LETTER` constant into a local `letter` that is only used for the add call and the chat message. The sneak branch already uses `LETTER` directly for its missing message, so the local copy adds nothing. The hostage command and the bombsite overloads in `SiteData` use the same bare kind numbers, 1 and 0.

I plan to refer to `SiteMarker.KIND_HOSTAGE` in both calls here and drop the local variable in favour of `LETTER`. The same named kinds go into the command and the `SiteData` overloads, so every caller agrees on what each kind value means. I am not using an enum, because the kind is stored as an int in saved data and changing that would touch persistence. The behaviour must stay identical. A test should check that a placed hostage marker is found by the kind-specific lookup, that it is not returned by the bombsite `nearest`, and that the chat message still shows "#id H"-style text.